When an ini file from an older version still holds the single shared timeline key (for example TimelineLength_min), a timeline setting the user changes in the online application is lost on the next start. The value is saved under the newer split keys, but on reading back the stale shared key still wins and overwrites it. Users expect their timeline length, real-timeline length, refresh interval and similar settings to persist across restarts even after upgrading from an older ini.

Right now the backward-compatibility branches in GenPersistentStateOptions test only whether the old shared key exists, such as TimelineLength_min, RealTimelineLength_min or RealTimelineRefreshInterval_ms. If it does, its value goes into the edit field, and is copied into the sys field when IS_UNATTENDED_POSSIBLE. The split Sys/Edit keys are read only when the shared key is absent. Saving writes the split keys, and the old shared key probably stays in the ini. So after one save the file holds both, and every later load takes the stale shared value.

The fix I'm going for is to use the shared key only when the matching split Edit key is absent. That still migrates a genuinely old ini on first load, and once the split keys have been written they take over. I could delete the shared key on put, but a new-style key check is local to the reader. It also copes with ini files that already hold both keys. I'll apply the same condition to each of these shared-key branches and fix the comments that say the shared key wins. Keying on the Edit key is enough because the split keys should be written together. An ini that somehow holds only the Sys key plus the shared one would still migrate from the shared key.

The test has to cover the online path, because the timeline keys are read and written only when not offline. So I'll set up a BRIRIRIX control parameter whose isOfflineEnv reports offline only during construction, and restore the previous CP afterwards. The test seeds TimelineLength_min=60, loads it, sets 240, puts, and reloads. It then expects 240.